The address form screen no longer builds against the current address and redeem models. Those models now name several properties differently, so the screen's references fail to compile. The affected references are the address id read from the saved-address list, the institution user id on the redeem request, and the last-updated timestamp and id on the address save and edit requests. The screen should compile and behave as before. It should still pick the last saved address, send redeem requests carrying the user's institution id, and save or edit addresses with the same data.

The fragment reads the last entry of `responseList` to build the full address text and takes its `addressID` into `selectedAddressId`. When redeeming, it fills a request with the address id, coins, stars, the redeem id, a medal flag, and `institutionUserId` from `ProfilePrefs`. In both the save path and the edit path it sets `lastUpdatedTs` to the current time and `lastUpdatedId` to 1. The model classes behind these objects now spell those properties differently, so none of these assignments resolve. The address item is now `addressId`. The redeem request's institution field is `iNSTITUTIONUSERID`, a name whose casing is unclear but is what the model exposes. The address request uses `lastupdatedTS` and `lastupdatedID`.

I only change the identifiers and leave the logic alone. Adding compatibility aliases to the models would let the old names compile. But the adapter's click listener is already moving to `addressId`, so matching the model names everywhere keeps the code consistent. I need to be careful that the address save and edit requests keep `institutionUserId` as it is, because only the redeem request's field is renamed. Copying the odd casing there would break the address paths. The values assigned stay the same: `System.currentTimeMillis()`, the literal 1, and the preference-backed ids.

Other callers of these models probably need the same update. The adapter's `selectedAddressId` assignment is one, and anything else reading `addressID` still needs a look. A test should cover four things. Selecting the default address takes the id from the last list element. The redeem request carries the institution user id from preferences. Save and edit requests set the timestamp and the last-updated id of 1. The save path joins state with country and the pincode parts with commas, and the edit path does not. That difference must not change.